The device password screen's view model is hard to read and maintain. Its toast calls go through one-letter helpers (T, V, P), and the check on the login-limit list goes through a helper called t_2. Nothing says what these do. The observable flags behind the layout are also named loosely: it is unclear which one drives the activation-password checkbox, the IPC-password sync checkbox or the login-limit selector. These should read as the library's ordinary, named utilities and as clearly named flags, and the screen's behaviour must not change.

Today the view model validates the three password fields in checkIsNull and shows a tip through ToastUtils.T. The password-change method first enforces the 6–16 length rule for the HomeSafeView app, using ToastUtils.V on a formatted string. It then compares the new and verify passwords. Unless firstLogin is set, it checks the original password against the stored devicePassword. A mismatch there goes through ToastUtils.P, and a reused password goes through T. In queryUserApi the login-limit selector appears only when max_login_num is non-null and t_2.t accepts its item list. The IPC sync checkbox appears when getIpcDev_password_sync is non-null.

The problem is that none of these helper names say what they do. From how they are used, T probably shows a short toast from a resource id, and V probably shows a short toast from a string. P is used only for the original-password mismatch and probably shows a long toast. t_2.t guards a list before its values are pushed into maxLoginNumItems, so it is most likely a non-empty test. In a neighbouring date/time view model, a negated t_2.r guards spinner items, which fits t_2.r being an emptiness test. I am mapping T and V to showShort, P to showLong, and t_2.t to CollectionUtils.isNotEmpty. Each of these is an inference, and I need to confirm it against the real helpers before relying on it, especially that P is the long variant.

I could leave short wrapper aliases in place and only comment them. However, the sibling view models are moving to the same named utility calls: StringUtils.getString, CollectionUtils.isEmpty, Schedulers.io and ActivityUtils. Calling the named API directly keeps the whole module consistent, and it leaves no private shorthand for readers to decode. The comment above the login-limit check mentions t_2, so it has to name the new check as well.

The field renames are riskier, because these ObservableBoolean fields are public and probably bound from a layout and read by the fragment. The new names are isFirstLogin, isApiDevice, isShowSynActivationPwdCheckBox, isShowSynDeviceIPCPwdCheckBox, isShowMaxLoginNum and synDeviceIPCPwdCheckBox. Every binding expression and Java reference to the old names still needs a look and the same update, or the build breaks at binding generation. synDeviceIPCPwdCheckBox is two-way state rather than visibility, so any two-way binding on it must keep working. activationPasswordChecked and loginNum keep their names.

For edge cases, CollectionUtils.isNotEmpty must return false on a null list as well as an empty one, so that the selector stays hidden and setValue never receives null items. The first-login path must still set isNew to true and skip both local comparisons. That matters because devicePassword may not be meaningful at that point. The checks on the pwd_weak_rule and pwd_repeated error codes in both request callbacks must keep showing their messages as short toasts.

A test should cover four things. First, on first login the original-password comparison is skipped. Second, a wrong original password produces the long toast and a reused password produces the short one. Third, the login-limit selector flag stays false for a null or empty item list and becomes true for a populated one. Fourth, the IPC sync flag mirrors the device's reported value. A layout inflation test for the fragment would catch any binding that still uses an old field name.